When a player opens a free-cash offer, the game launches the in-game browser on that offer's page. Nothing yet ensures that the player is credited when they come back to the game, or that they are credited only once. The wanted behaviour is this: when the player returns after opening an offer, the engine receives the award (150 "credits" in the test setup). Later pauses and resumes must not grant it again. Rewards have to arrive, and they must not be handed out twice.

Today the test's setUp keeps only the Game instance from WelcomeTest.startGame(). It throws away the ActivityController, so no test can pause and resume the activity. The existing offer test stops once it has seen the InGameBrowser intent with an "extra_url" ending in "&id=fc1" and Game.adServer.freeCashOpened set. Nobody checks what happens when the player returns. Crediting depends on that return, so I keep the controller as a field and take game from controller.get().

Under Robolectric the browser's WebView fetches nothing, so the offer page is never requested the way it would be on a device. I could set flags on AdServer directly, but that would skip the path a real player takes. Instead the test reads the URL from the next started intent and opens that URL itself, which is what the device's browser would do. The stub server probably records that visit, and whatever the game asks on resume would then see the offer as opened. The game-side logic that checks on resume and calls nativeUpdateAwardByADS still needs a look. It may need to change alongside this.

The test should pin down three things. First, after loadFreeCash(2), showFreeCash, the page visit and one pause/resume, EngineLog reaches nativeUpdateAwardByADS(150, "credits"). Second, IsInShowFreeCash() still reports true after that. Third, a second pause/resume reaches no nativeUpdateAwardByADS call at all. That last check is the edge case: each resume must not award again.